On the settings screen, the font-size and image-loading radio groups are checked using the bare numbers 1, 2 and 3, with comments warning that these must match the values defined in SettingsUtil. If those values ever change, the screen quietly shows the wrong option or none at all. The check should follow the SettingsUtil values directly, so the two cannot drift apart.

Right now processSettingsCheck switches on SettingsUtil.getFontSizeType() and SettingsUtil.getLoadImage() using the literal cases 1, 2 and 3. Comments say these mirror VALUE_FONT_TYPE_SMALL/MIDDLE/BIG and VALUE_LOAD_IMAGE_ALL/WIFI/NONE. That link is kept only by convention. If someone renumbers a constant in SettingsUtil, this method keeps compiling and just checks the wrong button. The fix is to use the SettingsUtil constants as the case labels themselves. Then the match is structural, and the "must stay equal" comments and the method Javadoc's mention of the literals can go. A switch label must be a compile-time constant, so I still need to confirm these fields are static final ints with constant initializers. They probably are, given the comments, but if any is computed the switch will not compile. Whatever the values are, they must also be distinct within each group, or the switch gets a duplicate-label error.

Behaviour should stay identical as long as the constants really are 1, 2, 3. A stored value outside the constants still matches no case, and the group stays unchecked, as it does now. The Javadoc should keep saying that. Worth a quick look at whether the code that saves these settings also uses the constants, so both directions agree. A test should set each constant through SettingsUtil and confirm the matching radio button is checked. It should also check that an unknown value leaves the group unchecked.